The exploration definition model is declared under a suffixed name, ExplorationDefinition2, and code also reaches it through an alias, ExplorationDefinition. Two names for one type confuse readers and call sites. The model should have the single plain name, and every user should refer to it that way.

Today the data class is declared as ExplorationDefinition2, with a TopDisplay2 field. A typealias file in app.data.model maps ExplorationDefinition to ExplorationDefinition2 and TopDisplay to TopDisplay2. So the API mapper in ExplorationDefinitionMapper2 and the domain mapper under app.search.section.converter both import and build the suffixed name, while other code can use the alias. My plan is to rename the class itself to ExplorationDefinition, switch its field to TopDisplay, and delete those two aliases so only one name is left. I am not going the other way, keeping the alias and just changing imports, because the alias would still hide the real declaration.

After the classes are renamed, every remaining use of ExplorationDefinition2 or TopDisplay2 fails to compile. This mapper needs its import, return type and constructor call updated, and the same goes for the domain mapper interface and its impl. The other aliases such as Criteria2 stay as they are. The mapping logic stays the same. topDisplay and criteria still go through the injected mappers, and section is copied over as it is. An existing mapper test should still pass, provided it is updated to the new type name. It should pin down that all three fields come through intact, including a null section.